Extending a course can leave the screen waiting forever. When the server replies with a non-success status, or a success whose envelope carries no data, nothing reaches the extend result observer. The failure should be reported as an error so the UI can react.

In ExtendCourseTask.run the code takes response.body() outside the try block and passes it straight to d_2.e, then casts envelope.data. Retrofit returns a null body for non-2xx responses, so the envelope can be null, and data can also be null on a 2xx reply. The existing comment says that whatever is thrown here escapes without posting an Error. As a result, mutableExtendResult never gets a value. I'm not certain what d_2.e does, but it probably throws on null in the same way Objects.requireNonNull does.

I'll check for a null envelope or null data before that call, post a Resource.Error wrapping an IOException that carries "HTTP " plus response.code(), and return. Moving the call inside the try is the other option, but catching broadly would hide unrelated failures, and an explicit check matches the sibling tasks getting the same treatment. I'll also update the comment. Tests should cover three cases: a non-2xx response posts an Error, a 2xx response with null data posts an Error, and a valid response still posts Success.